The app's bottom bar has no Encounter (奇遇) tab today. Tapping the encounter icon in Community lands on the Mine page, and the stored encounter link is never shown. I want a real Encounter tab, between Community and Mine, that shows that link in a web page. The start-up walkthrough should visit it and report which page it loaded.

The Start walkthrough launches MainActivity, waits for login, then clicks tab_find, tab_community and tab_mine in turn. After each click it idles the main looper and prints the visible texts of the decor view. Once MainActivity gains an Encounter tab at index 2, the walkthrough has to add tab_encounter in the same order as MainActivity's tabIds. Otherwise it skips the new page.

The Encounter page is a bare WebView that loads the stored link, so its visible texts alone say little. I plan to loop by index so that I can look up the fragment tagged "tab" + t, which matches how MainActivity adds fragments. If that fragment's view is a WebView, I append getUrl() to the printed line. Find, Community and Mine keep printing only their texts. The lookup assumes each tab's fragment exists once its click has run, which should hold because switching adds it under that tag. The MainActivityTest for the encounter icon pins the exact behaviour: the tab is selected and the last loaded URL ends with "/page/encounter-user".